On the Today tab, the "View all" link on the "Narrators for You" section should switch to the Sleep tab already filtered by narrator, but Sleep opens on its usual section instead. The "View all" on the devotionals section ("A word for each day") also needs to work reliably: it should list the devotionals by date, with their titles, and tapping one should behave correctly. A free devotional should start playing, and a premium one should open the subscribe paywall. These are the main ways out of Today into deeper content, so both need to land in the right place and stay covered by tests.

Today's narrators' "View all" reaches the activity through `HomeActivity.setTopicTabName`, which stores the name in `topicTabName`. That field probably drives the topic navigation (`navigateToTopic` sits next to it), not the Sleep tab. So the name the narrators section hands over is stored somewhere the Sleep tab never reads. When the user lands on `NewSleepFragment`, nothing is selected and it shows its default view rather than "By Narrator".

The smallest fix is to have `setTopicTabName` write into `sleepTabName`, the value the Sleep tab consults when it is next selected. I also want to document that this is what the setter is for. I'm keeping the method's name, because the Today section code already calls it by that name, and renaming it would spread the change across callers for no behavioural gain. I still need to check that `sleepTabName` is read when the Sleep tab is selected. I also need to check whether it is cleared after use, because otherwise a later plain tap on Sleep might reopen on "By Narrator" when it shouldn't.

The devotionals path needs end-to-end coverage. Their tiles live in a nested list inside the section row, and that inner list only binds its children once the row has a real size. So the adapter test should measure each holder at a phone-like width (1080 exactly, unbounded height) and lay it out. Then `DevotionalContentViewHolder` actually draws its tiles, and I can assert that "Grace for the Morning" appears among its `TextView`s. The expected holder-class sequence also grows to match the full set of sections the stub backend returns. That extended list is worth pinning down, so a section silently mapping to the wrong holder shows up.

In the activity test, sections further down Today are off-screen. I need a helper that scrolls the `today_items_recycler_view` back to position 0. It then keeps scrolling by half the view height until a child row shows the section's title, and returns that row so its `tv_view_all` can be clicked. Scrolling from the top each time avoids depending on where a previous step left the list.

The test then pins down the narrator flow: after the click, only `NewSleepFragment` is shown, and eventually a checked `CompoundButton` reads "By Narrator". It then returns home via the bottom nav and opens the devotionals list. After forcing a layout, it waits for the date pieces "Dec" and "3" and both titles. Tapping "Grace for the Morning" must set `playerPagesFlow` to that prayer's `/v2/prayers/p1` URL on the stub server. Tapping "Hope Renewed" must start `SubscribeActivity`.